Several names in the poker game no longer say what they do. The screen id for going back to the menu from the table is called "in game". The check for a lone player who can still act is named as if it were about folding. The hand getter does not say it returns the best hand. These names mislead anyone reading the code and should match the actual behaviour, with no change to what the game does.

In TexasHoldEm, showScreen compares the id against SCREEN_INGAME. That branch calls tableScreen.release() and clears memory before the menu assets load. The only caller is returnToMenu. So the id means "go to the menu from the table", not "go in game", and I'll rename it SCREEN_MENU_FROM_TABLE. Its value stays 1. I'm keeping the numeric value because other code may pass the raw number, and this is a rename only. I'll check that SCREEN_INGAME isn't referenced anywhere else in the class.

In PokerTable, isOnlyUnfoldedPlayer also returns false for a player who is all-in or busted. Its own comment says it is about who can still act, so I'm renaming it isOnlyPlayerWhoCanAct. getPlayerHand returns getBestHand(), so it becomes getPlayerBestHand. The winner panel in GameTableScreen calls getPlayerHand and draws five cards from that hand, so that call site must be updated too. Nothing about behaviour should move. A build that compiles, plus an unchanged path back to the menu from the table, is the real test.